The Mine tab has a "我的收藏" entry (ll_my_collect), but tapping it does not lead to the user's collected posts. Users should be able to open their favourites from that entry. A logged-out user should get the same treatment as the neighbouring entries: a "请先登录账号" toast and the login screen. The favourites test should cover this real path, from tapping the entry on the Mine tab to the collect page listing only the posts the user collected, rather than launching UserCollectActivity directly.

Today MineFragment.onClick handles the neighbouring entries, such as the likes entry that opens UserLikeActivity, but nothing probably opens UserCollectActivity from ll_my_collect. The existing favouritesListTheCollectedPosts test hides this gap. It builds an Intent with USER_ID "u1" by hand and starts UserCollectActivity itself, so it passes even though no user can reach that screen from the UI.

I'll add an ll_my_collect branch that mirrors the likes branch. When StudyRoomHelper.isUserLoggedIn() is false, it shows the login toast and starts LoginActivity. Otherwise it puts StudyRoomHelper.getUserId() into a Bundle under "USER_ID", since that is the extra UserCollectActivity already reads, and starts the activity with startActivityWithBundle. That also means importing UserCollectActivity in the fragment. Passing the id explicitly, rather than having the activity read settings itself, keeps it consistent with the key the activity expects. I still need to check that ll_my_collect has the fragment registered as its click listener.

For the test, I'll go through AccountJobsTest.startMain(), click ll_my_collect, and build the activity from AccountJobsTest.nextStarted(). That way the test checks the intent the fragment really sends. In setUp, u1 gets isPrivacy 0 and createTime 1, probably because the Mine tab's profile load needs those fields. The assertion stays the same: exactly one item, with the content "收藏的帖子" and not the uncollected P5. The logged-out path probably deserves its own check.